Callers that launch SetPasswordActivity build their intents from string literals repeated in each file, such as "_intent_key_register" and "_intent_key_phone", and use bare request codes like 2 and 256. A typo in any copy would quietly break the hand-off to the password screen. The keys and request codes should come from one authoritative place per activity.

Today RegisterNewHandler, once the response is decrypted, reads userId and starts SetPasswordActivity. It passes the register flag and the userId under literal keys and uses request code 2. That code only matches RegisterActivityNew's private REQUEST_SET_PASSWORD (0x02) by coincidence of value. RegisterPhoneHandler and RegisterNextClickListener do the same with 256, which stands for RegisterActivity's 0x100. If either side changes, the callers drift without any compile error.

I'll have the handler reference keys owned by SetPasswordActivity, and make each activity's REQUEST_SET_PASSWORD public so callers can use it directly. SetPasswordActivity probably needs public INTENT_KEY_REGISTER, INTENT_KEY_PHONE and INTENT_KEY_FORGETPASSWORD constants, and I still need to check that their values equal the old literals it reads. I'm not inventing a new shared code because each activity's onActivityResult switches on its own value. A test should confirm the extras and request code reaching the password screen are unchanged.